Each room currently sets the sprite batch's screen projection itself at the start of its draw, while the fade-to-black transition switches to its own projection and then restores whatever was there before. I want the screen projection for the current orientation (480x800 portrait, 800x480 landscape) set in one shared place. Rooms should then draw in it, including anything that goes over the fade, such as "Game Over".

Right now Transition.draw returns early when alpha is zero or below. Otherwise it saves the batch's projection into previous, switches to a fixed 1x1 ortho matrix, draws blackR across the unit square, and restores the saved matrix. The transition only borrows the projection, so every room has to set its own. Drums calls setToOrtho2D(0, 0, 800, 480) and Arcade calls setToOrtho2D(0, 0, WIDTH, HEIGHT) at the top of draw. That duplicates the orientation knowledge in each room, and whatever a room draws over the fade depends on that room's own setup.

I'll have Transition.draw set the batch's projection directly to 480x800 or 800x480, based on game.main.portrait. It does this before the alpha check, so the projection is set every frame even when nothing is faded. The black quad is drawn at width by height in those same coordinates. I'll drop the 1x1 matrix, the save and restore, and the Matrix4 import, and remove the per-room setToOrtho2D calls in Drums and Arcade. This only works if Transition.draw runs before the rooms draw, so the call order still needs a look. Any other room that sets its own projection should probably be checked too. A test should pin down three things: the projection after draw matches the orientation whether alpha is zero or positive, a switch in portrait is picked up, and the fade still covers the full screen.